Several native calls that the Flutter side makes to the Android activity come back as "not implemented". Examples are streaming-cache info, the volume read and set calls, and the physical-orientation query. The activity also no longer builds against the current stream-cache and settings-stream code, because the names and accessors it uses have moved or changed. Every method channel the activity registers should fully serve the calls the app sends it. Calls that no channel knows should still report not implemented. The cache, volume, orientation, identity and update features must keep working as they do now.

Right now each method channel that MainActivity sets up in its engine configuration handles a few methods inline. Anything else goes to result.notImplemented(). This applies to the picture-in-picture channel, the system-volume channel, the payment channel (for anything other than takePendingPayment), the storage channel, the orientation channel and several others. The full set of extra calls for each channel already sits in NativeChannelHandler. It switches on a channel index, and its own fallback is result.notImplemented(). For example, index 2 serves getStreamingCacheInfo and clearStreamingCache, index 3 serves getPhysicalOrientation, and index 6 serves currentVolume and setVolume. So the fix is to make each channel's default branch build a NativeChannelHandler with the matching index and forward the call and result to it, instead of rejecting the call. I keep the inline cases in the activity so their behaviour stays as it is. Only the calls the activity did not match reach the handler.

The build problems come from the stream-cache API. StreamCache no longer offers ensureCacheRegistered, getCacheSize or clearCache. It now has directorySize, clearStreamingCache, streamingCacheInfo and scheduleTrimIfNeeded. The size query becomes directorySize over the "weltano_media3_stream_cache" folder under the cache dir. Clearing goes through clearStreamingCache. Registration, both at startup and for prepareStreamingCache, goes through ActionRunnable with the activity and code 25. That code is unclear on its face, and I still need to confirm that it performs the same cache registration. The startup call stays inside runCatching, so a failure there is still swallowed, and prepareStreamingCache still returns true through runStreamingCacheOperation. NativeChannelHandler calls activity.runStreamingCacheOperation, so that method has to stay reachable from it.

The Java side also needs a few things. SettingsStreamHandler reads mainActivity.contentObserver and eventSink as plain fields and assigns MainActivity.Companion to an AppState variable. NativeChannelHandler reads deviceOrientation, featureEnabled and getSystemVolume(). So contentObserver, eventSink, deviceOrientation, orientationChangeCount and pendingPaymentRecord get @JvmField, which exposes them as fields rather than getters. The companion object extends AppState from com.cyronor.libs.state. That package moved, and the import has to follow it. I also add imports for NativeChannelHandler, StreamCache, ActionRunnable and EventForwarder.

The identity channel and the app-update channel currently hand their calls straight to InstallationIdentity and UpdateManager. I wrap each one in EventForwarder, with ids 25 and 26, so that both channels are dispatched the same way as the rest. I keep handler.methodChannel = updateChannel so onDestroy can still detach the update channel. I should check that EventForwarder passes every call through unchanged, errors included, since the identity channel runs on a background task queue.

Edge cases. A new NativeChannelHandler is created on every unmatched call. That is cheap, but it means the handler must not rely on state kept between calls. The reported streaming-cache size now covers only the cache-dir folder. streamingCacheInfo adds the files-dir copy to that total, so the two numbers can differ, and the Dart side should not compare them. Unknown method names still have to end in notImplemented through the handler's own else branch.

A test should check three things. A getStreamingCacheInfo call on the storage channel returns a map rather than notImplemented. currentVolume matches getSystemVolume. getPhysicalOrientation returns deviceOrientation. It should also confirm that the inline methods are unchanged: getSystemVolume, takePendingPayment, and prepareStreamingCache returning true. Finally, a made-up method name on any channel should still produce notImplemented.